After a parent publishes a text moment, the backend stores it, but nothing checks that it ever reaches the home screen. The recommend feed on the home tab should list a freshly published moment, so that a parent who writes "Haihai rode a bike today" and goes back to home sees that text in the feed. Today there is no coverage of that path. A regression where moments save but never appear would go unnoticed, and that is the part users care about. The outcome we want is a published moment appearing in the recommend feed.

The existing publish tests cover two things. The publish button refuses empty text, and each written moment reaches the backend, where the test checks that the stored JSON contains the moment text and a user_id of "1001". Nothing follows the moment back into the UI. The feed on the home tab is a RecommendFragment nested inside HomeFragment, and its list is the rvContent RecyclerView. Whether that list actually loads and renders the new moment from the backend is untested. Probably the feed wiring or the fake server's listing response also needs work so the moment comes back, and that still needs a look.

I plan a test that signs in through Screens.signIn as the parent account 13800000011, starts PublishMomentsActivity via its companion startAct, and uses next to get the opened activity. It fills et_content, clicks tv_publish, and idles. Then it returns to home by clicking fl_one and idles again so the feed can fetch.

Reaching the feed means treating the main screen as a FragmentActivity. From there I find the HomeFragment among the support fragments and the RecommendFragment among home's child fragments. Going through the fragment managers rather than a global view lookup avoids matching some other rvContent elsewhere in the layout. A RecyclerView under Robolectric does not bind rows until it is measured and laid out, so I use the laidOut and texts helpers from Screens to force a layout pass and collect the visible strings. If those helpers don't exist yet in Screens, they need adding.

The test should assert that the exact published text is among the shown strings, printing the list on failure. Using a distinct account keeps this test's moment separate from the earlier tests' moments.